Image loading breaks or behaves inconsistently because every screen and adapter hardcodes its own server prefix for relative image paths, and they no longer match one another. Relative image paths should resolve against one shared, configurable base, so that moving servers means one edit.

In RepairImageAdapter, onBindViewHolder takes getFileUrl() and, when it does not start with "http", prefixes a hardcoded host plus "/new-api/". The check on "http" also lets "https" values through unchanged. A null URL would throw on startsWith. Other places do the same with different hosts: the fault and rectify adapters, the work detail adapter, the ad screen, the push record screen and the review detail screen. Because the prefixes differ, images resolve against different servers depending on the screen. That mismatch is the cause of the problem.

I am putting a single base URL constant on AppConst, next to the app's other configuration, and referencing it from every one of those sites. I am not adding a helper method, because the handling around the startsWith checks differs per site, and push record strips a leading slash. That constant has to end with a slash. I keep the existing behavior: absolute URLs pass through unchanged and nulls are not handled. A test should check that a relative path gets prefixed with the base and that an "https" URL is left unchanged.